Setters on FeedItem have names that do not match what they store. Code that stores a podcast's display name as an episode's album-art URL calls setId, and other callers likewise reach the wrong-sounding setter. The setters should be named for the field they actually set, so callers stop being misleading and errors stop going unnoticed.

In this loader, both the episode branch and the live-episode branch copy podcast fields onto the item. The display name goes in through setId. Other callers use the same setter with values like albumArtUri and trackArtUri, which tells me the value is really the album-art URL and not the item's id. The setter name is the whole problem here. Many FeedItem setters are misnamed the same way: setCopyright takes comments, setThumbnailUrl takes itunesSummary, and setImageUrl takes itunesImage. The fix is to rename them in the interface to what they store and update every caller. Remapping the data would be the wrong fix, because the values already land in the right place.

The calls here become setAlbumArtUrl and nothing about them changes in behaviour, including the bare getEpisodeId() call. The interface, DefaultFeedItem, ActivePlaylistSyncListener, CloudPlaylistEpisode and probably other implementers all have to change together, or the code will not compile. The compiler catches any caller that still uses an old name. A parcel round-trip test should confirm that each field still comes back with its value.